The search library's classes expose single-letter members (InstalledApps has a() and b(), results use fields a through k), so callers and readers can't tell what anything does. The members should get descriptive names that make the code readable and maintainable, with behaviour unchanged.

InstalledApps holds a lazily filled map from package to label. a() builds it under synchronization from the PackageManager on first call and returns it, and b() clears it so the next request reads it again. The names say nothing, and the class comment even points readers to "b()". I'm renaming them to getApps() and reset() and fixing the comment to match. Both methods stay synchronized and keep the null-check caching exactly as it is, so this is purely a naming change.

These methods are package-private, so the callers in the same package must change with them. SearchClient.post reads the map through search.installedApps, and LocalRouter's shortcut check uses it to reject packages not in the list. Whoever calls b() to refresh the list needs a look too. Since behaviour is untouched, I'd only make sure the project compiles. A test that resetting makes the next getApps() read the package list again would still be worth adding.